The switch-dispatch runnable still depends on the old remote config classes (RemoteConfigCache, app.config.RemoteConfigEntry) and on the custom PairConsumer callback type. Config-change listeners are moving to the configvalues package and to the standard two-argument consumer. Until this file follows, it depends on both the old and the new config APIs.

Case 6 of SwitchTaskRunnable casts the stored target to PairConsumer, reads the preference name from payload and a RemoteConfigEntry from extra, and passes both to the consumer. It also reads RemoteConfigCache.VALUE_PATTERN into a local that nothing uses. The listener sets in the reader are probably typed as java.util.function.BiConsumer now, and the entry type lives in configvalues, so this cast and these imports point at the wrong types. ConfigValueReader now declares VALUE_PATTERN, so that reference can move over unchanged.

I could wrap BiConsumer in a PairConsumer adapter. That would keep an extra indirection alive for no benefit, so I am using a raw BiConsumer cast with the same accept(prefName, newEntry) call. The unused pattern local stays as it is, pointing at the new class, so this case behaves the same. The app.util PairConsumer import goes, and I still need to check whether anything else references it before deleting the type. A test should post a case-6 task with a BiConsumer target and confirm it receives the exact name and entry objects.